The route parser is out of step with the rest of the route-request code. The requesters now carry their parameters as NaviParams and receive results as lists of NavigationRoute. RouteParser still takes a RouteRequestParams and returns a RouteParseResult, so the pieces no longer fit together. RouteParser should accept the same navigation parameters the requesters hold and return the shared route response type, so the request path compiles and reads as one model.

RouteParser holds the request parameters it is constructed with, and parseRoute decodes a byte array with Wire into a result object. That object starts with errorCode set to 0. If decoding the wrapped form fails, the bytes are tried as the bare form. An exception after that leaves routes unset, though the error code may already be set. Around it, the requesters are moving to other types. BaseRouteRequester now keeps a DriverParams and a NaviParams. MultiRouteRequester sets the request type on naviParams, and FirstRouteRequester sets the request type and the first-request flag on naviParams. Route results arrive as NavigationRoute. The parser still expects the old RouteRequestParams, so it can no longer be built from what the requesters hold.

I will make the parser's field and constructor take NaviParams, and have parseRoute build and return a RouteResponse instead of a RouteParseResult. I am not adding an adapter between the old and new parameter types. That would keep two models alive, and the requesters have already dropped the old one. The parsing logic stays as it is: errorCode still starts at 0 and the wrapped-then-bare fallback is unchanged. RouteResponse probably needs the same errorCode and routes fields, and the callers of parseRoute still need a look. A test should check that both byte forms parse into a RouteResponse with the same routes and error codes as before.